Picking a picture from the album that the media index still lists but that is no longer on the phone breaks later image sends. The failed upload leaves the connection in a bad state, so the next image sent in the chat can also go wrong. The wanted outcome is that such a pick fails cleanly, with an error toast naming the file, and the next picture uploads whole and arrives intact.

Today `postV2` in `HttpHelper` builds a multipart body straight from `new File(filePath)` and hands it to okhttp without checking the file. When the file is gone, okhttp only finds that out while writing the request body. By then part of the request has already gone out on a pooled connection, and that half-written request gets mixed into whatever request reuses the connection next. So one stale album entry can break the following upload too. The fix is to check `file.canRead()` up front. If it fails, I report through `failer` with a message that includes the path and return before any request is built. I prefer this to handling the failure inside the body write or evicting connections afterwards, because if nothing is sent, nothing is left on the wire.

The test in `MediaTest` should reproduce exactly that order. First I add a MediaStore row pointing at a `DCIM/gone.gif` that is never created. I pick it through `iv_select_img` and wait for a toast that contains the file name. Then I send the real `anim.gif` and keep the existing checks on the message content and on the fetched bytes matching the file. Those checks pin down that the second upload is whole.

The test needs a few adjustments. The new row takes index 0, so the gif becomes `media/1`. The `pick` variable is declared at the first pick and reused for the second. The album button probably only accepts one tap a second, so I advance time by a bit over a second before the second click.